The launcher application class does not hold together with the WorkManager and Koin setup the app now uses. Its WorkManager calls, for looking up work by unique name and for enqueueing the daily horoscope, daily trend and widget sync jobs, use members whose names are unclear and do not match WorkManager's real API. The class also does not give WorkManager or the Koin startup initializer the configuration they ask for. WorkManager should start on demand with the app's own configuration, and Koin should be running with the application context before onCreate. Scheduling behaviour and the existing KEEP and UPDATE policies must stay as they are.

Today HoroscopeLauncherApp extends BaseApplication and implements two interfaces, androidx.work.b_2 and kd.a_2, whose names are unclear. isWorkEnqueued gets the WorkManager instance, calls g(uniqueWorkName), reads a field b, blocks on get(), and compares the first entry's b field against WorkInfo.State.CANCELLED. The three periodic jobs are enqueued through a method d with the work name, an ExistingPeriodicWorkPolicy and the request. None of these member names match WorkManager's public API. The class also provides neither a WorkManager Configuration nor a Koin declaration, which is probably what those two interfaces require.

isWorkEnqueued becomes getWorkInfosForUniqueWork(name).get() and reads the first entry's state. The three d calls become enqueueUniquePeriodicWork with their arguments unchanged, so daily_horoscope_notification_work and daily_trend_notification_work keep KEEP and widget_sync_worker keeps UPDATE. The behaviour of isWorkEnqueued stays as its doc comment describes. An empty list returns false. Only index 0 is checked, and any state other than CANCELLED, including a finished one, counts as enqueued. get() still blocks the calling thread, just as it does now.

For WorkManager I override workManagerConfiguration and build the Configuration with WorkConfigProvider(this). WorkManager then starts on demand the first time getInstance runs. For that to work, WorkManager's own startup initializer has to come out of the manifest; I still need to check that entry. For Koin I override koinConfiguration with a declaration that only sets androidContext. KoinInitializer can then start Koin before onCreate. The alternative would be calling startKoin from onCreate, and the project has a helper for that. I reject it because RemoteConfigInitializer now depends on KoinInitializer instead of KoinNoThrowInitializer, so Koin must already be running during startup initialization. Ideally the declaration would be KoinModuleConfig(this), but its module tables do not compile yet. For now the application context is the minimum, and I leave a comment saying so.

The other changes need a look. Any manifest entry for KoinNoThrowInitializer probably has to go. Also, anything that resolves definitions from the real module set during startup will fail until KoinModuleConfig is in place, since only androidContext is declared.

A test should pin down the following. isWorkEnqueued returns false for a name with no work, true after enqueueing, and false after cancelling. Enqueueing twice under KEEP leaves a single work entry. Koin's GlobalContext is started and can resolve the application Context before onCreate runs. WorkManager.getInstance succeeds when its default initializer is absent.